Several crypto failures go unnoticed today. CryptoToolKit.init accepts a CRL file that holds no CRL. LazyEncryptInputStream, and the stream form of CryptoToolKit.signAndEncrypt, print a stack trace when signing or encryption cannot be set up (for example, an unknown provider), then carry on. CertificateValidator.validateCert prints a console note when no CRL matches the certificate's issuer, then keeps going. Each of these should fail loudly. A corrupt CRL file should be refused at init, while a missing one stays allowed. Stream setup failures should throw. A certificate whose revocation cannot be checked should be refused as untrustworthy. CryptoTest should cover all three.

Today the catch blocks in LazyEncryptInputStream only call printStackTrace. A caller that passes a bad provider gets back a stream object that cannot produce valid output, with nothing in its hand to show that. CertificateValidator is similar. When no CRL in the parameters matches the certificate, it writes "No crl match the cert. Invalid revocation check! " to standard out and moves on. With the issuer check turned off, an untrusted certificate probably passes validation entirely. The root problem in both places is an error that is reported but not raised.

The fix is to throw where we now only print. In the stream constructors I rethrow as a SecurityException wrapping the cause, not a bare RuntimeException, because callers of this library already expect that exception type. In the validator I throw a SecurityException carrying SecurityErrorCode.CERT_UNTRUSTWORTHY. I considered adding a separate code for an unchecked revocation, but an existing code keeps callers' handling unchanged. For init, a file that parses to no CRL should yield INVALID_CRL_FILE. The exact parsing path in CryptoToolKit still needs a look so that only "present but empty or corrupt" is refused and an unset cert.crl.file stays fine. SignToolKit.init should behave the same way. Probably SecurityVerifyParameters and LazyDecryptInputStream want tightening alongside this: the shared default parameters should swap in a fresh CRL list rather than clearing it under a reader, and the decrypt stream should close on every path.

For tests, the CRL test first runs init with merchant key, password and gateway certificate but no CRL property, and expects success. It then points cert.crl.file at gateway.cer, which is a certificate rather than a CRL, and expects INVALID_CRL_FILE. The stream test uses "NoSuchProvider" for both LazyEncryptInputStream and the stream form of signAndEncrypt. The wrapping exception probably has no error code set, so the code helper should report -1.

For the validator, I disable the issuer check and validate the "untrusted" certificate, which has no CRL from its issuer, expecting CERT_UNTRUSTWORTHY. I must re-enable the issuer check afterwards, because the loop that follows relies on it for the expired, future, revoked and untrusted codes.